The trash list view model exposes a flag called `loading` that is really true whenever the trash holds any items and false when it is empty. The name is misleading next to the real `isLoading` refresh state and has already needed a comment to explain it. It should be named for what it means, so readers of the binding, fragment and observer aren't confused.

Right now TrashItemsObserver, on kind 1, takes the emitted trash list and sets `mutableLoading` to `!collection.isEmpty()`. The inline comment even has to spell out that "loading" means a non-empty list. Meanwhile the same view model has an `isLoading` ObservableBoolean for the swipe refresh. The binding reads both, so two "loading" names stand for unrelated things. The cause is just naming. The behaviour is right: the recycler shows and the empty text hides when the list has items, and the deactivated menu appears only then. So I'll rename rather than change the logic. I won't invert it into an "isEmpty" flag, because that would flip every consumer and invite mistakes.

The rename goes to `mutableHasItems`/`hasItems` in the view model. The observer, the ListRefreshBinding getter call, its local variable and comments, and the fragment's menu logic and observer all follow. The class doc for kind 1 is updated too. The binding slot index 2 and dirty-flag bits stay as they are. Any layout XML referring to `viewModel.loading` probably needs a look as well. A test should pin that an empty list yields false, a non-empty list yields true, and the menu and visibility follow.